The news/notice detail screen still uses the old shared APIs: the view-binding property on the base activity, the `titleText` view in the title bar, `ClickUtil.setOnClickListener`, and the `HttpClient.instance` chain with `addParam` and `flow<T>()`. Other screens such as the agreement and activity-detail pages already use the new shapes, so this screen no longer fits the shared code and probably does not compile. Bring it in line so it builds again. It should behave as it does today: the "news" extra shows system news, anything else shows the notice, failures show a toast, and back closes the page.

Today the screen overrides `viewBinding` as a property getter and sets the title on `binding.title.titleText`. The back button is wired through `ClickUtil.setOnClickListener`. Two suspend loaders, `loadNotice` and `loadSystemNews`, both run in `lifecycleScope`. Each builds a request with `HttpClient.instance.get(...)`, `.useCache(false)`, three `addParam` calls (usertoken, userid, id) and `.flow<T>()`. It then shows `throwable.message!!` in a toast on failure and renders the body into a WebView on success. The branch choice uses `intent.getStringExtra("type").equals("news")`, so a missing extra falls into the notice path.

The shared layer has moved on underneath this file. In the sibling screens, the base activity now expects a `getViewBinding()` function. The title layout's text view is `title`, and requests are built from `HttpClient.get`/`HttpClient.post` with `add(...)` and collected through the `toFlow<T>()` extension from `app.http`. This file still names the old members, so it is out of step with everything else. The fix is a mechanical port, not a redesign.

I follow the pattern the agreement screen uses: build the request, then call `.toFlow<T>()` directly. The longer `RequestFlow.wrap(RequestFlow.create(..., ResponseParser.wrap(typeOf<T>().javaType)))` form in the activity-detail screen would need the experimental stdlib opt-in and gains nothing here. Both loaders keep `get` rather than switching to `post`, because the current code issues GET requests and I don't want to change the wire behaviour. The three values stay as query params via `add`, not headers.

`useCache(false)` has no counterpart in the chains the other screens use now. I'm dropping it, but I still need to check whether the new client caches by default. If it does, a stale notice could be shown. The null `id` is still passed through to `add`, and I'll update the doc comment to say so. The `throwable.message!!` in `catch` stays as it is; fixing it is outside this port. For the back button I call `ClickUtil.click(binding.title.back)` and keep `finish()` as the action. I also need the `app.http.toFlow` import.

Any check should confirm the following. The "news" extra sets the title to 系统消息 and calls the system-news endpoint. Any other value, or none, sets 系统通知 and calls the notice endpoint. Both requests carry usertoken, userid and id. A failed request surfaces its message as a toast. The back button finishes the activity. Beyond that, the main point is that the file compiles against the new base activity and HTTP helpers.